The web player's listener implementation no longer matches the listener contract that the web view calls into. As a result, the page script's close, tap, open-URL and event calls, and main-frame load errors, do not reach the activity. The implementation should honour the current contract so these calls arrive with their existing behaviour unchanged.

WebPlayerListenerImpl overrides onError, onOpenUrl, onEvent, onTap and onClose. The WebPlayerListener interface that WebPlayerView drives declares notifyWeb, notifyLoaded, notifyEvent, notifyDrag and notifyClosed. The view calls notifyLoaded when the page asks for a URL, and notifyWeb on a main-frame load error. So every @Override here targets a method the interface lacks. I rename each method to its interface counterpart and leave the bodies alone. I choose this over restoring the old names on the interface, because the view already uses the new ones.

Two mappings are easy to misread. The interface documents notifyLoaded as "the page asked to open this url", so it takes openExternalUrl. The tap handler with its coordinates becomes notifyDrag. Why the names read that way is unclear, but the interface doc settles it. The behaviour stays as it is: web errors are ignored, a tap with no session action does nothing, and a null AdScreenApi still throws. Any other implementers of the interface probably need a look. A test should drive each interface method and confirm that the URL opens externally, errors are no-ops, and close and event reach the AdScreenApi.